Instrumented shop tests run two taps back to back without letting the main looper turn when the condition already holds. ButterKnife's click debouncing then swallows the second click, so tests fail for no real reason. Timeouts also fail with a bare "timed out waiting", which gives no hint of what the app was showing.

Right now `waitFor` checks the condition first and only idles the main looper while the condition is false. When it already holds, as it often does right after a click, no looper time passes. ButterKnife's click debouncing is probably only reset by a posted runnable on the main looper, so the next `performClick` is silently ignored. Turning the loop into a do-while makes the looper idle at least once, for 50 ms of looper time, the way real time passes between two taps of a user. I prefer this to an explicit idle in each test, because every caller gets it at once. On a timeout I add the latest toast text from `ShadowToast` to the message, because the app reports server errors through toasts.

There is a side effect. The clock now always moves at least 50 ms, so tests that read a countdown right after waiting can see it one tick later. The sign-up test needs a look: it should wait until the button text shows the countdown and then accept 60 or 59. Other callers that assert exact timed text probably need the same check. The timeout check still runs before each idle, so the 10 s limit is unchanged.